The article list item view loads thumbnails with Glide, and each call wraps its option chain in an explicit cast to RequestOptions that the chain does not need. It adds noise, draws compiler or lint warnings, and is likely to get in the way as the image-loading setup changes. Both thumbnail load paths should build their options cleanly, with loading behaviour exactly as it is today.

Both thumbnail branches build options from a fresh RequestOptions: dontTransform, the default-thumb error drawable, skipMemoryCache when article.position is greater than 2, and DiskCacheStrategy.ALL. The second branch also calls dontAnimate. The cast covers that whole chain because method calls bind tighter than a cast, and format(DecodeFormat.PREFER_RGB_565) is then called on the cast result. The chain starts from RequestOptions and probably already yields a RequestOptions, so the cast adds nothing. I'll drop the cast and keep the enclosing parentheses so format still applies to the same expression. The options passed to apply and the transition calls stay as they are.

The edge case is the type format returns and whether apply accepts it. With the Glide version in use this should still compile without the cast, but I need to build to confirm, and I should check the other Glide call sites in the project for the same pattern. A test or manual check should show that thumbnails still load, that an empty thumbnailUrl still falls back to the default thumb, and that items past position 2 still skip the memory cache.